TextSegment, the header value parameter, builds its equality check and its toString text on in-house helpers whose names say little. These helpers are being reorganised across the project. The class should depend only on standard library behaviour, and its case-insensitive equality and its "HeaderValueParam(...)" text must not change.

Right now equals compares name and value through StringUtils.textEquals with ignoreCase set to true. toString passes a StringBuilder, the value and a closing fragment to LanguageQualifier.appendAndBuild. Other classes are moving onto helpers that are being shuffled around; AuthAccount now calls LanguageQualifier.appendAndBuild in a new spot. I don't want this small value class tied to that churn. Kotlin's StringsKt.equals(a, b, true) is a direct match for the comparison and tolerates nulls. For the text, String.join("", ...) concatenates the three CharSequence pieces without any project helper.

Edge cases to check: a null name or value. Two nulls must still count as equal, and a null value in toString should probably still print as "null". Equality must stay case-insensitive on both fields. hashCode probably normalises case through Locale and should stay consistent with equals. Tests should cover mixed-case equality, null handling and the exact toString output.